The automatic QR code scan screen for car wash services misbehaves after a successful scan. Every detection plays a short beep, and repeated detections seem to use up audio resources over time. A fractional QR timeout value such as "900.5" breaks the timeout check instead of being honoured. Continuous scanning can also open a second modal dialog on top of one already showing. The screen should beep cleanly, accept fractional timeouts, and show one dialog at a time.

On each detection the scan callback creates a new ToneGenerator and plays a 150 ms TONE_CDMA_PIP, but never releases it. Since the camera keeps detecting, these native audio objects pile up, and creating new ones probably starts to fail. I can't release right after startTone, because that would cut the tone off. So I'll post a Runnable on qrCodeValue with a 300 ms delay that calls toneGenerator.release(), which gives the 150 ms pip room to finish. The view is already being updated here, so posting to it is convenient. The local variable must be effectively final for the anonymous class, and it already is.

The threshold is computed with Long.valueOf(qrCodeTimeoutSeconds), which throws NumberFormatException on anything that is not an integer string. Parsing with Double.valueOf, multiplying by 1000 and casting to long accepts both "900" and "900.5". A test should check that "900" still gives 900,000 ms over lQrCodeCheckinTimestamp and that "0.5" gives 500 ms.

The dialog branch only checks displayedTimeoutAlert. So a later detection while a modal is open creates another one. Adding a check on displayedModalDialog stops that. I still need to confirm that the flag is reset when the dialog is dismissed, or scanning will stay blocked.